The request code in the circle repository, and in the live, community and model-action code, binds requests to a lifecycle and subscribes through calls with unclear names: `e_2.e(...)`, `e_2.d(...)` and `.b(...)`. Nobody can tell at a glance which thread results arrive on, or whether the subscription is tied to the screen. These calls should use the readable, named RxLife API. Every callback should still arrive on the main thread and stop when its owner goes away.

Today each request in this repository works the same way. It builds an rxhttp call through `getApi` and maps it with `asResponse` or `asResponseList`. It then calls `.as(com.rxjava.rxlife.e_2.e(callback.getTask()))` or `.as(com.rxjava.rxlife.e_2.d(callback.getOwner()))`, and ends with `.b(success, errorConsumer)`. It is unclear why there are two variants, `e` for the task and `d` for the owner. That makes it hard to say whether they differ in threading or scope. `.b` is a terminal call, and its name hides the fact that it subscribes.

I'll use `RxLife.asOnMain(...)` for both the task and the owner, and a plain `subscribe` with the same success lambdas and error consumers. `PostListErrorConsumer`, `HotItemErrorConsumer` and `HotListErrorConsumer` stay in place. In `LiveApi`, the branch without an owner already does `observeOn(AndroidSchedulers.mainThread())`. So delivery on the main thread is probably what both old variants meant, and `asOnMain` matches it. I prefer this to a plain `as` binding without main-thread delivery. The callbacks touch the UI, and silently moving them off the main thread would be a regression.

Other code must change with it. `LiveApi`, `CommunityRepository` and `ModelActions` need the same switch. The local `tl.c_2 owner` variables become `com.rxjava.rxlife.Scope`, so `getTask()` probably has to return `Scope` as well. That needs a look in the callback interfaces. `fetchHotCircles` and the single-circle method still return the `Disposable`. The post-list method does not null-check `getTask()` the way `LiveApi` does, and that needs a look. A test should pin down three things. Success and failure callbacks run on the main thread. Nothing is delivered after the owner or scope ends. The returned `Disposable` still cancels the request.